The Markwon text plugin points at helpers and a node type through unclear names (w9.a_2, ge.m_2). That makes it hard to tell which markdown node the kind‑1 plugin handles and where async drawables are scheduled. Markdown images should keep rendering exactly as they do now, but the plugin should name these things plainly so it can be maintained.

Today the kind‑1 path of MarkwonTextPlugin does three things. Before new text is set, it calls w9.a_2.q0 on the TextView. After the text is set, it calls w9.a_2.z to collect the ac.d_2 spans and adds a scheduler if none exists. In h it registers sb.a_2(9) in the render registry for ge.m_2. The comments already call these AsyncDrawableSpan instances and scheduling, so the helpers belong with the ac drawable code. The node is the commonmark image node. I want the calls to go to ac.AsyncDrawableScheduler and the registration to use org.commonmark.node.Image, with the comment matching. Related files are moving the same way, for example TextComposable now calls MarkdownText.a.

The main risk is that the registry matches nodes by class. If Image is not the exact class the parser produces, the handler silently never runs and images vanish. I still need to confirm that, and that AsyncDrawableScheduler really exposes z and q0 with the same signatures. Kind 0 and the ordering of the calls stay untouched. A test should render markdown with an image through a kind‑1 plugin and check that the TextView ends up with a scheduled async drawable span. It should also check that resetting the text unschedules the old one.